The order stop list presenter, like several other presenters in the order form, refers to RxJava schedulers, the `Completable` type and error logging through short, unclear names such as `a_2`, `c_2`, `io.reactivex.k.a_2.b()` and `i.a.a_2.b`. These do not match the public API names of RxJava, RxAndroid or Timber. The code is hard to read and review, and probably does not build against the published libraries. The presenter should use the real library names while keeping exactly the same threading and error-logging behaviour.

Right now the presenter builds its Rx chains in `onAddStopClicked`, `onPointEditClicked`, `onPointMoved`, `onViewAttached`, the stop update and delete flows, and the private `updatePointsOnMap`. Most of these chains subscribe on `io.reactivex.k.a_2.b()` and observe on `a_2.a()`, where `a_2` is imported from `io.reactivex.a.b`. `updatePointsOnMap` returns a `c_2`, imported from `io.reactivex`, and it is built by `toFlowable().ignoreElements()`. The three error handlers call `i.a.a_2.b(throwable)`. From how each one is used, the first scheduler is the background IO scheduler, the second is the Android main thread, `c_2` is `Completable`, and the handler call is Timber's error log. I am inferring this from usage, so I check each call site before replacing anything.

The behaviour is not the issue. The identifiers are opaque, and they do not correspond to the published API, so nobody can tell at a glance which thread a chain runs on. The sibling presenters have the same problem. `OrderChildSeatPresenterImpl`, `OrderCommentPresenterImpl` and `OrderPaymentPresenterImpl` all use equivalent names, including `Schedulers.b()`, `ab.just` and a `CompositeDisposable` typed as `a_2`. So this file is one piece of a wider rename that has to be done consistently.

For style, I follow what the other presenters are converging on. In this file I import `AndroidSchedulers` and `Completable`, because they replace the existing imports and `Completable` appears in a method signature. I leave `io.reactivex.schedulers.Schedulers.io()` and `timber.log.Timber.e` fully qualified, mirroring how the old names were already written inline here. A sweep of static imports or a scheduler provider abstraction could be tidier. That would change structure and testability, and it goes beyond a naming fix, so I leave it for a separate change.

This must be a pure rename, so I keep every threading decision exactly as it is. That includes `onPointMoved`, which subscribes on the main thread and has no `observeOn`, and `updatePointsOnMap`, which sets its own schedulers even though it is composed inside outer chains that set them again. Reworking these is out of scope for a naming change. Two traps need care. The unqualified `a_2` in this file means the main-thread scheduler class, while `io.reactivex.k.a_2` is a different class with the same simple name. Mixing them up would silently swap IO and main thread. Once the old import is gone, every remaining `a_2.a()` must be replaced, or the file will not compile.

Beyond this file, the sibling presenters need the same treatment, and the remaining changed files not covered here should be swept too. I also need to check that the Timber, RxJava and RxAndroid artifacts are actually declared as dependencies of this module, so the real package names resolve.

To verify, the first check is that the module compiles. Beyond that, a presenter test should replace the IO and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, mock the interactor, and confirm two things. First, `onViewAttached` delivers the mapped list to `showPoints`. Second, flows that use `updatePointsOnMap` call `sendPointsChangedEvent` before the stops are re-fetched. A failing interactor should reach the error handler without crashing.